Java code in the app calls the service factories on the Kotlin `ApiClient` object. Today that only works through `ApiClient.INSTANCE.createService(...)`. Java callers should be able to call `ApiClient.createService`, `createStripeService` and `createCoreService` directly as static methods, the same way other Kotlin helpers in the project are called.

`ApiClient` is a Kotlin `object`, so its three factories compile to instance methods on the singleton. `createService` and `createCoreService` each build a Retrofit service on their own base URL. `createStripeService` builds one for Stripe, with the auth header taken from the stored configuration. A Java caller has to go through `INSTANCE`, which is awkward and does not match the static-call style the project uses elsewhere, for example `ZegoLiveSessionEventHandler.handleEvent`. Adding `@JvmStatic` to each of the three functions gives Java static methods. Kotlin call sites stay exactly as they are.

I am not making these top-level functions. That would rename the Java class and break any `ApiClient.INSTANCE` callers. The annotation keeps both the static and the `INSTANCE` forms working. `headerInterceptor` is a property rather than a factory, so I leave it alone. The check that matters is that Java code using `ApiClient.createService(context)` and the other two still compiles.